JobsOverviewViewModel_Factory holds a jobs provider and a repository provider, but nothing can build the factory with them. Dependency-injection wiring and tests therefore have no way to obtain a working factory that produces the jobs overview view model. Make it constructible from the two providers.

JobsOverviewViewModel_Factory implements Factory for JobsOverviewViewModel and keeps a field for the jobs provider and a raw Provider field, repositoryProvider. The doc comment above the build method says each call builds a fresh view model from the current provider values. As far as the visible lines go, though, nothing assigns these fields, so there is no entry point that yields a usable factory. I will add a public constructor that takes a Provider<ConfigProviderJobs> and a Provider<JobsRepository> and stores them. I will also add a static create method with the same parameters, because generated injection code probably expects to call a static create rather than new.

The repositoryProvider field stays a raw Provider. I will only assign to it and not retype it, and the parameters carry the generic types. I won't cache anything, because the comment says building is uncached. A test should build the factory through create, then call get twice. It should confirm that each call reads from the supplied providers and returns a new view model instance.